The runnable that opens trash cleanup after the "never denied" permission tips dialog is nested inside StartFlowFunc1Activity, so the click listener depends on that activity class just to reach it. It should live on its own in the activity package, so other code can use it without tying itself to the start-flow activity.

Right now ActivityClickListener, in its else branch, builds the tips runnable as StartFlowFunc1Activity.OpenTrashClearAction(activity). It then inflates dialog_never_denied_tips and hands the runnable an empty Ref.ObjectRef holder for the alert dialog. The action itself is probably only about opening trash clearing for a given activity, so being nested in StartFlowFunc1Activity is an odd home. It couples every caller to that class. Instead of leaving the nesting and adding more qualified references, I'm moving it to a top-level class in com.jallenia.clear.ui.activity. Here I only swap the qualified reference for a plain OpenTrashClearAction(activity) and add the import. The constructor argument stays the same.

The move itself happens elsewhere. StartFlowFunc1Activity loses the nested class, and any other reference to StartFlowFunc1Activity.OpenTrashClearAction still needs a search and update. If the nested class reached into private members of the activity, the new top-level class can't do that, so its body needs a check. A test should confirm that, on this branch, the tips dialog still appears and that the runnable still opens trash cleanup for the same activity.